Every card holder drives its auto-scrolling carousel through differently named calls on the carousel helper: start, roll, carousel, bind, setup, pause. This makes behaviour hard to follow and keep consistent. I want one clear way to start, resume and stop a carousel, used the same way by all holders, including the combination-style card.

When a partial update arrives with PAYLOAD_START_ROLL or PAYLOAD_STOP_ROLL, CombinationStyleHolder calls startRoll or stopRoll on CarouselSmoothUtil, but only if the card's roll value is 1. Other holders reach the same helper through startCarousel, pauseCarousel, resumeCarousel, startSmoothCarousel and so on. I am replacing that spread with one Kotlin object that has three entry points. startAutoScroll takes the list and records its size per RecyclerView. resumeAutoScroll needs no data. stopAutoScroll disposes the timer. The payload branch here has no list to hand, so the start payload should map to the resume call, not the one that takes a list.

The resume call stops any existing timer first, so repeated start payloads do not stack timers. Stop is harmless when nothing is running. If no list size has been recorded for this RecyclerView, or the list has one item or none, resume does nothing. So I still need to check that this holder's bind path records its list through the start call, or its carousel would never move. Every holder must switch at once, because the old names go away. A test should show that two start payloads leave one timer, that stop ends scrolling, and that roll values other than 1 leave the list untouched.